Asking for the eSIM link while it is still being opened starts a second connection attempt to the watch, because the code only checks whether the link is fully connected. Only one attempt should run at a time. Also, the screen test that covers both an out-of-reach search and a failed download should become two independent tests.

When a download needs the link, ESimSdk registers a waiter in bleCallbacks and calls ble.connect if ble.getConnectionState() is not STATE_CONNECTED. A link that is still opening is not connected, so a connect started by the method that takes bleName and address gets a second connect on top of it. I will track "connecting" in a volatile field next to linked. It is set when that method starts the connection, and set by the waiter only if no attempt is running. It is cleared in the reset path that clears bleMac and processState, and in OnBleConnectionChanged, so any connection report ends the attempt. I prefer this to asking the BLE layer for a "connecting" state because the SDK starts these attempts itself and knows exactly when one is running. I will also update the comment on linked.

The test currently reuses the watch after the out-of-reach search by setting inRange back to true and calling setUpWatch before running the download. I will split it. The search test keeps the retry and qq-visibility checks. The failed-download test builds its own Activity and calls SmdpServerTe.init with EsimWatch.link, so it does not depend on the earlier disconnect.